Agents who open the service list from local data get no service types, so they have nothing to pick from. The list should show the locally stored service types that the logged-in agent actually offers, corona service included, and nothing the agent does not offer.

Right now `getServiceTypeListFromLocal` starts from a read-only `emptyList()` held in a `val`. Nothing can ever be added to it, so `serviceTypeListAwait` always receives an empty list and the callback reports no service types. The agent's `availableServices` from the stored login response is read, but it never shapes the result.

I'll make the list a `MutableList`. Before the await call, I'll fill it with the types from `serviceTypeRepository.getServiceTypeListFromLocal()` whose `serverId` matches some `codeId` in `availableServices`. Using `filterTo` into the existing list keeps the single hand-off to `serviceTypeListAwait`. That is simpler than building a second list and choosing between the two. If the repository returns null, the safe call leaves the list empty. If `availableServices` is null, the safe call yields null without calling `any`, the `== true` check fails, and nothing is included instead of crashing. I still need to look at how the code in between treats corona, so it isn't dropped or added twice.

A test should log in as the other user, collect the names the callback delivers, sort them, and check that they are exactly BLOOD_SUGAR, BMI, BP and TEMP. If it gets an error, it should record that instead of waiting forever.